Calls to GraphQLApiCall.apiCall and the client's awaitMutate/awaitQuery use different argument names in each use case. One has request/mapSuccess/mapError, another query/onSuccess, others apiRequest/ifSuccess. The wanted outcome is one uniform, readable set of argument names, so every call site looks and reads the same.

GetPayPalClientTokenUseCase calls GraphQLApiCall.apiCall with request, mapSuccess, mapError and mapNoInternetError. It passes serviceType into awaitMutate. Other use cases call the same helper with query/onSuccess/onApolloException, func/mapResponse/mapNetworkError, or apiRequest/ifSuccess/ifNetworkError. The wrapper arguments also vary: serviceType, type, server, graphQLServiceType, and both queryBuilder and query for the query builder. Because of this, every call site has to be decoded again. I settle on call, success, failure and noInternet for apiCall, and query, graphQLService and fetcher for the wrapper. Two of these already match GetStartInformationUseCase's call and the common query.

Here only named arguments change. Each lambda keeps its body, and the token use case still maps every failure to Error.Generic and no-internet to Error.NoInternet. Any signature changes in GraphQLApiCall and the wrapper still need a look. So do the other callers, such as the CreatePaypalFundingSourceInput mutation naming. A compile across modules is the real check. Existing tests should confirm that Success, Generic and NoInternet still map the same way.